When a user downloads chosen pages of a design as a PDF (My projects → a design's More → Download), the finished download should open straight in an app that shows PDFs. Today the only proof of this is a test that starts the download service by hand with a fixture project. It never goes through the screens a user taps, and it never checks that a viewer is actually launched on the file. The opening step needs to work reliably and to be pinned by a test that follows the real path from the projects list to the opened file.

The current test, thePickedPagesAreDownloadedAndTheFinishedDownloadOpens, builds the service intent itself with DownloadProjectService.createIntent, a fixture project, Format.PDF and page indices 0 and 2. It then checks that the request URL ends in "/41.pdf", that the PDF holds two pages, and that a FileDownloadData with FileAction.OPEN naming Flyer.pdf reaches the EventBus. Its comment says the download manager's own screen does the opening. So nothing confirms that an ACTION_VIEW intent carrying the downloaded file ever goes out. That gap matters because showDownloadedFile types its intent with downloadManager.getMimeTypeForDownloadedFile. If that type is missing or differs from what the content URI's provider reports, a viewer may not match or may not open the file. I want the type taken from contentResolver.getType(uri), so the intent agrees with the provider that serves the file.

I am rewriting the test to walk the user's route. It registers a user, posts a "Flyer" design with three pages to brand/companies/1/designs, and goes online. Then it opens My projects from the drawer, taps the design's More and picks Action.DOWNLOAD. I am putting that navigation into shared helpers, optionsFromMyProjects and pick, next to ProjectOptionsTest, because other option tests will want the same route. In the ExportActivity that starts, the test taps the item at adapter position 1, sets spFormat to PDF and taps bExport. It then runs whatever service the activity started. I could have kept calling createIntent directly, but that skips the part of the export screen that turns taps into page indices. The "/Count 2" check only means something if those taps decide the pages. My guess is that every page starts out selected and the tap at position 1 leaves out page 2, but I still need to confirm that against the adapter. With a freshly created design, its id is no longer fixed, so the URL check relaxes to a ".pdf" ending.

One edge case is Robolectric's download manager, which numbers downloads from 0. The app treats 0 as "no download", so a real first download would look absent. A real device numbers from 1. Before the tapping starts, I enqueue one throwaway request so the real download gets a non-zero id, and I explain why in a comment.

The opening path also has a fallback. When getUriForDownloadedFile returns null, showDownloadedFile sends DownloadManager.ACTION_VIEW_DOWNLOADS instead. The test has to make sure the normal path was taken, not the fallback. So I am leaving the fallback as it is and adding a FLAG_GRANT_READ_URI_PERMISSION check only in my head. It is already set on the view intent.

The test should pin down four things: the request goes to the backend as a PDF, the ongoing notification ends, the file holds exactly two pages, and the OPEN event names Flyer.pdf. Most of all, it should check that an ACTION_VIEW activity is started whose data equals the download manager's getUriForDownloadedFile(id). That last assertion is what shows the file really opens in a viewer, not just that the app was told it could open.